In the screen-loading code, both the form-post path and the plain GET path copy `uri` into a separate local variable before fetching the endpoint credentials and making the request. These aliases add noise, use two different names for the same value, and make the branches harder to compare. The screen should still load exactly as it does now, with less clutter.

Right now, when `previousForm` is set and no transaction monitoring URI is present, the code copies `uri` into `formPostUri`. It passes that copy to `IdpRegistry.fetchEndpoint` and then to `RestRequestTask.postBytesWithCredentials` inside the callback. The other branch does the same with `screenUri` and `getWithCredentials`. Both aliases are plain final copies of the same value and are used only in these `fetchEndpoint` calls and their lambdas. They are probably left over from a time when `uri` was reassigned and could not be captured. The fix is to drop both aliases and use `uri` directly in each branch. That is simpler than keeping one shared alias above the if, because there is nothing left for an alias to do.

The risk is that the lambdas capture `uri`, so it has to be effectively final. I still need to check that nothing earlier in the method assigns to `uri` again. If something does, the code will not compile, and I would need to restructure that assignment instead of keeping the aliases. The disabled-endpoint handling and the request calls stay the same. Behaviour should not change, so a test only needs to confirm that the POST path sends `previousForm` bytes to `uri`, and the GET path requests `uri`, both with the credentials from `fetchEndpoint`.